Across the app, the RxJava call chains are written with opaque short method names such as e0, N, L, R and k, in place of the usual operator names. This makes every network call hard to read and review. It is also hard to tell which thread the work and callbacks run on. The call sites should use the standard, self-describing RxJava operator names, and behaviour should stay exactly the same.

In EpisodeMarkViewModel, deleteMark, loadMarks and createMark each build a MarkService request and then call e0(IoScheduler.io()) and N(AndroidSchedulers.mainThread()) before subscribing. From the arguments, these are plainly subscribeOn and observeOn: the request runs on the io scheduler and the result comes back on the main thread. Nothing in the names says that, so a reader has to infer it. Elsewhere the same pattern appears with L used as map, R as onErrorReturnItem, and Observable.k as create. One file even imports an Observable from a non-standard package. I'll switch that import to io.reactivex.Observable.

I'm renaming to the standard operators instead of adding a wrapper or helper for the scheduler pair. The call sites already chain operators inline, and a plain rename keeps the order and the threading identical. The order matters. In the sale-center dialog, onErrorReturnItem stays after observeOn, and in the public-class list, map stays before subscribeOn, so the semantics don't change. The observers are not touched; BaseObserver, BaseRspObserver and the rest keep their callbacks. The short names probably appear in more call sites than these, so I should search the project for any remaining ones. For tests, I'd check that each load still delivers success and failure callbacks on the main thread after the background call.